The shared test helper that pulls a SmartRefreshLayout to refresh or load more only works when its content is a plain scrolling view. Screens whose content is a RecyclerView, such as the category goods list, need it too, so their refresh and paging can be tested.

Today `pull` calls `scrollTo(0, up ? 1_000_000 : 0)` on the layout's first child and then replays a finger drag of MotionEvents. For a RecyclerView, `scrollTo` does nothing useful: RecyclerView does not support absolute scrolling. So the list never reaches its end, SmartRefreshLayout probably never sees that it can no longer scroll, and load more is not triggered. When the content is a RecyclerView, I use `scrollToPosition` with the last adapter index for up and 0 for down. Then I idle the main looper so layout runs before the drag. Other views keep the old `scrollTo` path. An empty adapter would give -1, which the new category tests should never reach.

The new category goods tests will lean on this helper. A useful test pulls down after paging and checks that the first page comes back, now that `onRefresh` resets `mPagerNum` to 1.